The info popup dialog controller imports ViewClickListener, BaseController, BundleUtils and ActionIds from short, flat packages (click, base, utils, constants). These no longer match the project's package layout. They need to point at the classes' real homes under it.tim.mytim so the controller resolves and builds consistently with the other controllers.

Today this controller pulls ViewClickListener from click, BaseController from base, BundleUtils from utils and ActionIds from constants. Several sibling controllers (start tour, commercial chat, claims, member intro, top-up screens, confirm dialog) import the very same classes from differing short packages, such as listeners, listener, bundle, bundles and actions. The project is settling each class into one canonical package: it.tim.mytim.shared.listener, it.tim.mytim.core, it.tim.mytim.utils and it.tim.mytim.shared.constants. I only touch these four import lines. The code using them stays the same, and so do the infopopup presenter and view imports and the butterknife imports.

I am not adding wildcard imports or aliases, because the other controllers use explicit fully qualified imports and I want this file to match them. Any remaining references to the old short packages elsewhere probably still need a look. There is no behaviour to test here. A successful compile of this controller is the real check.